The explore-browse test fails when it is run more than once against the same backend. It creates a broadcast with the fixed text "Noodle week!", but broadcasts from earlier runs are never removed. Stale copies with identical text then pile up, and the test may look up and click a broadcast that points to an old meal. The test should identify its own broadcast reliably on every run.

Today the test creates an ExploreBroadcast whose content is the literal "Noodle week!", linked to a freshly created meal. It then waits until explore.broadcastArrayList contains that string. It sets explore.broadcastIndex to indexOf that string and clicks broadcastLayout, expecting a MealScrollViewActivity to open. The backend keeps broadcasts from earlier runs, so after the first run there are several entries with the same text. indexOf returns the first match, which is probably an older broadcast tied to a previous run's meal, not the one just created. The wait condition also passes right away on stale data. Everything keyed on the text is ambiguous.

I would rather make the text unique per run than delete old broadcasts in setup or cleanup. Suffixing System.nanoTime() to "Noodle week " is cheap and needs no extra backend calls. I keep it in a local string so the create, the wait and the index lookup all use the same value. Old broadcasts stay in the list, but the ticker-text assertion compares against whatever broadcastIndex points to, so it is unaffected. The shop-list test's preferences setup is a separate fix.